The playlist manager is harder to read than it should be. The load intent carries a comment saying the zero max age avoids a stale playlist, but the comment just above it says, correctly, that zero means no age limit, so the two contradict each other. Shared preferences are opened with a bare 0 instead of the named private mode. The error broadcasts carry needless casts on null arguments, and one status check stores its result in a temporary before returning it. I want this tidied so the code states its intent plainly, in line with the sibling playlist managers, with no change in behaviour.

Right now the load intent builder puts a max age of 0L into the intent. The comment above it explains that loadPlaylist treats zero or less as no limit, so any saved playlist is accepted. The trailing comment on the same line says "don't use stale playlist", which claims the opposite. The value is right and the trailing comment is wrong, so I'll delete that comment and leave the value and the explanatory comment alone.

In getStatus and setStatus, getSharedPreferences is called with PREFS_NAME and a literal 0. That is the private mode, but the number hides it. Passing Context.MODE_PRIVATE reads better and matches how the sibling managers now open their preference files. The value is the same, so the stored status keeps the same key and file, and reads and writes still meet. Context is probably already imported, since the load intent builder takes one, but I'll check before relying on it.

isExpanding compares getStatus(context) to EXPANDING, assigns the result to bIsExpanding, and returns it on the next line. I'll return the comparison directly. isLoadingOrExpanding and the others I'll leave alone, because they reuse the status twice and a local variable makes sense there.

The error paths in the expand branch call broadcastError with (String) null, and in one spot both arguments are cast. A cast on null only matters when overloads make the call ambiguous. Before I drop the casts I need to confirm this class has just the single broadcastError taking two Strings. If there's another overload whose parameter types could also take null and neither overload is more specific, the uncast calls would no longer compile, and I'd have to keep the casts where they're needed. If there's just the one method, the casts are noise and the calls resolve to the same method either way. The playlistId and currentPlaylist.id arguments stay the same, and so do the status set before each broadcast: CANCELLED_EXPANDING on cancel, ERROR_EXPANDING on failure.

Nothing here should change behaviour, so a test should pin that down. After setStatus runs, getStatus should return the same PlaylistStatus through the private preference file, and isExpanding should be true only for EXPANDING. The load intent should still carry 0L as the max age, so a saved playlist loads whatever its age. Cancelled and failed expansions should still broadcast an error with a null filename and the expected playlist id. A clean compile also matters, because that is what proves the cast removal did not create an ambiguous call.